The response model classes carry setters, and in some cases getters, that nothing in the app calls. This makes the models look more mutable and used than they are. Trim unused accessors so the models expose only what callers actually read, keeping them small and easy to review.

Right now TestTitleResponseModel has a public no-arg constructor and a getter plus a setter for each of its three lists: testTitleModelList, testPdfModelList and testSubjectiveList. As far as I can tell, the fields are filled by deserialization and only read after that. So the setters are probably dead code. The same pattern shows up in LiveQuizResponseModel and CourseModel, while CourseSubCategoryResponse has only a getter. In a few of those, even some getters (getMrp, getThumbnail, getData) seem to have no callers.

I'll drop the three setters here and keep the getters and the no-arg constructor. I'll leave the fields alone because the JSON mapping still fills them. Before I delete anything I need to confirm the mapping library writes fields directly rather than going through setters. I also need to grep for each setter, including use by reflection. A test should deserialize a sample response and check that all three lists come back populated.